The ticket fragment on the user coin screen still goes through an older set of helpers. It uses an ad-module notifier for the "data error" message, a separate business helper for payments and the shared dashboard, a separate dialog for transfers, and two different WebNavigator calls for record and rule pages. The rest of the app is moving to one common set of helpers for toasts, web pages, transfer dialogs and payments. This fragment should use that same set, so that it builds against the shared helpers and behaves like the other coin screens. What the user sees and can do should not change.

Right now the click handler in TicketFragment mixes several helper families. If mData is null, a transfer tap shows "数据错误，请刷新重试" through AdErrorNotifier.showMessage, which pulls an ad-config class into a wallet screen. The points record opens through WebNavigator.openPage. The four rule links (ant_rule_coin, ant_rule_contribution, ant_rule_subsidy, transfer_unit) go through WebNavigator.openRule. A transfer opens DialogHelper.showTransDialog and then pays through AppBusinessHelper.submitPayment. updateInfo reads AppBusinessHelper.dashBoard.

The sibling screens are settling on other names. TransActivity pays through IndexManager.submitPayment and is moving to DialogHelper.showStockTransDialog. MakeCoinFragment and MeAntFragment are moving to open their config-keyed pages through WebNavigator.openWebUrlWithTitle, and MakeCoinFragment is moving to show toasts through UiUtils.showShortToast. This fragment is the odd one out, and keeping it on the old entry points would mean keeping two parallel helper layers alive just for it. So I'll switch it to UiUtils.showShortToast, WebNavigator.openWebUrlWithTitle, DialogHelper.showStockTransDialog and IndexManager, for both submitPayment and dashBoard, and drop the AdErrorNotifier import.

I could keep thin wrappers under the old names, but the other files are being moved to the new names directly, not wrapped, so I'll do the same here. I'll also use one web-opening call for both the record page and the rule pages. Everything is keyed by a config string, and the other screens are moving to openWebUrlWithTitle as the general entry for that. One thing I still need to check is whether openRule and openPage added anything, such as a fixed title or a fallback for a missing key, that openWebUrlWithTitle doesn't. MeAntFragment reads ClientConfig web_url entries, so a key missing from config is the case to look at.

The behaviour I want to keep is clear in the code. The null check on mData still returns early after the toast. The ticket code is still 10 for trans_in and 20 for trans_out, and the same value goes to both the dialog and the payment. The payment still casts requireActivity() to UserCoinActivity, so transfers keep working only under that host. Success still calls onLoadData. In updateInfo, a null dashboard still leaves the subsidy text alone. I'll confirm that showStockTransDialog takes the same TransInfo, int and (orderInfo, productId) callback shape that showTransDialog did. TransActivity is moving to pass it (amount, pwd) for the same positions, which suggests the two arguments are the same kind of values under different names.

Other code probably needs attention too. Anything else still calling AppBusinessHelper, AdErrorNotifier, openRule or openPage needs a search, because if those helpers are retired, every caller has to move at the same time. IndexManager.dashBoard also has to be the field that actually gets filled after the dashboard loads, or the subsidy text in updateInfo will silently stop updating.

A test should check four things. A trans_in or trans_out tap with mData null shows the short toast and opens no dialog. The dialog and submitPayment get 10 and 20 for the two buttons. Each rule and record view opens the config key it opened before. updateInfo fills in the subsidy text from IndexManager.dashBoard when it is set and leaves it untouched when it is null.